The share API client exposes the same server calls under names that vary from screen to screen. Blood sugar history, related news, and the care-user list are each fetched through different method names, some on getApi() and some on getApiShare(). The care screen should use the consolidated share API with one consistent name per endpoint. That way every screen calls the same operation, and the duplicate entry points can go away.

Right now CareActivity reaches the server through three share-API methods. loadBloodData calls getBloodSugarData with userId, "year" and a date built from "2016-" plus the month and day. loadNewsData calls getHealthNews with sugarType and the page number and page size as strings. The care list refresh calls getCareList with the logged-in user id, then clears and refills careList in place. Other screens hit the same endpoints under other names. BloodDetectionFragment uses getApi().getBloodData and getHealthNews, and one screen uses getCareUsers for the care list. The share API is being consolidated onto names that mirror the server operations: queryBloodSugarHistory, queryRelateRes and queryCareUsers. Each of these must exist on the share API with the same parameters before callers switch.

The change in this activity is only a rename at the three call sites. Arguments, handlers and the response-code handling stay exactly as they are. I'm not touching the hardcoded "2016-" prefix or the paging strings, because mixing behaviour changes into a rename would muddy it. The old methods can probably be removed once nothing references them, but every caller needs checking first, including the files not yet updated. A test should pin down that each new method sends the same request path and parameters as the old one. It should also confirm that CareActivity still fills careList and the news and blood views from identical responses.